Several shared fields on Battle and GameCanvas have names that say nothing about what they hold. Examples are Battle.z, which holds each fighter's stage name, secondMode/thirdMode for the difficulty levels, and modeA/modeB for the score tables. This makes the loading and settings code hard to follow. They should get descriptive names, with no change in behaviour.

In Puppet, when useFloor is false, the floor and backdrop images are built from Battle.z[playerId] plus "_floor.png" or ".png". Battle's own doc comment already says z is each fighter's home stage, so the name z adds nothing. secondMode and thirdMode are really the hard and expert difficulty flags, and modeA/modeB on GameCanvas record versus mode and gameType 2 for the score screen. I'm renaming z to stageNames, secondMode/thirdMode to hardMode/expertMode, and modeA/modeB to challengeTable/extraTable.

This is purely a rename. The values, array order and path suffixes stay the same, so the images Puppet loads are the same ones as before. Every reference has to move together: Puppet, GameCanvas's initial floorTexture and its restore of the difficulty flags from records.mode, SettingsScreen, MainMenuPage, Battle.finish and MainMenuTest. Any other reader of these static fields still needs a search. The existing tests should pass unchanged apart from the field names. One worth keeping is the check that records.mode 2 restores modeIndex 2 with expertMode set.